A single tap on the reader page that hits no mark, with no menu open, currently resets the reading session. That throws away the reader's state. Such a tap should instead show or hide the reader's bars. Taps that close an open menu or land on a mark should keep working as they do now.

In onSingleTapConfirmed the listener checks two things: whether reader.actionMenu is non-null, or whether reader.hitTest reports that the tap hit something. If either is true, it only clears actionMenu. Otherwise it calls session.reset(). The tap is always consumed, returning true. The trouble is that an ordinary tap on empty text lands in the reset branch, so a casual touch destroys the session. I'm replacing that call with session.showPrevious(), which the comment describes as showing or hiding the bars. I'm also swapping hitTest for handleMarkTap, so a tap on a mark is handled by the mark and does not toggle the bars.

I keep the short-circuit order. When a menu is open, handleMarkTap is never reached, so that tap only closes the menu. The signature of handleMarkTap and how it reports a hit still need checking on the reader side. A test should cover three cases: a tap with a menu open clears actionMenu and does not toggle the bars; a tap on a mark does not toggle them; a tap on empty space calls showPrevious and never reset.